The message object that YVideoManager posts to its media handler to prepare a new player carries the url, request headers, looping flag and speed. Today its class and accessors have meaningless one-letter names. Reading the handler code, nobody can tell which call returns the url and which the headers, or whether the getter checked for speed really is the speed. Give this holder and its accessors descriptive names so the prepare path reads clearly, with no change in behaviour.

Right now the play entry point builds a `d10` from url, headerMap, isLooping and speed, puts it in a Message with what 0, and sends it to mediaHandler. The handler releases the old player, builds a new KSYMediaPlayer and reads the fields back through `c()`, `a()`, `d()` and `b()`. It passes url and headers to setDataSource and the looping flag to setLooping. It calls setSpeed only when the speed is positive and not equal to 1. Nothing is broken. The trouble is that `c()` for the url and `b()` for the speed are easy to confuse, and a swap would still compile wherever the types line up.

I'll rename the class to PlaybackSource and the accessors to getUrl, getHeaders, isLooping and getSpeed. The constructor keeps its argument order of url, headers, looping, speed. A wrapper or extra comments would leave the cryptic names in place, so renaming is the honest fix. Every cast of msg.obj in the handler and the single construction site change together, along with the import. The speed guard keeps exactly the same comparisons, so a speed of 1 or a non-positive value still leaves the new player at its default.

Other code in the project may still reference `d10` or its one-letter methods. I still need to search for those and update them in the same change, or the build breaks. Any reflection or keep rules that name the old class also need a look. A test should post a play request and confirm that url, headers, looping and speed reach the player unchanged. It should also confirm that setSpeed is skipped for 1 and for 0.